Replying in the message list only works because that view fetches the signed-in user's WMID from the server itself. It parks the reply text in a field and picks the answer out of its own message handler. The new table-booking and hospital-appointment screens also have to send as the signed-in user and need that same WMID. Copying the lookup into each screen would repeat the parsing and the parked-text bookkeeping every time. The WMID should be obtainable in one shared place that any screen can ask. The message list should keep posting replies exactly as before.

Today, when the user sends a reply, Type1MessageListView asks the activity for the user's id and name. It stores the text in mPending and queues a GetWMIDEvent on its own mHandler. When the GetWMIDEvent answer comes back, the handler parses get_wmid_info into a WMIDObject, URL-encodes mPending, calls send, and clears the field. The lookup is therefore tangled into the view's general response handling. The upcoming booking and hospital views would each need a copy of it.

I'll move the lookup into AppMakerFacebookActivity, which already knows the signed-in user. It gets a WMID listener and a getUserWMID method. That method calls getUser, queues a GetWMIDEvent with its own EventHandler, parses the response and hands the WMID to the listener. In the list view, the callback can simply capture the text and call send with the encoded text. That makes mPending, the GetWMIDEvent branch, the UnsupportedEncodingException catch in the handler, and the GetWMIDEvent and WMIDObject imports all unnecessary. I prefer this to pushing the shared code into a common base view: the activity is already what every one of these screens requires as its context, and it owns the user.

There are some things to watch. The activity builds the event with Utility.getAID() rather than the view's aid. That is probably the same value, but it deserves a check. The activity's handler only acts on msg.what 10001 and otherwise stays silent, and a parse failure is only printed. Per the doc comment, nothing happens when nobody is signed in, so the reply is silently not sent in those cases, as before for the not-signed-in path. Capturing the text per callback also means a second send before the first answer no longer overwrites a single pending value. The encoding exception is now caught inside the callback.

A test should check the following. Sending a reply produces one GetWMIDEvent, then a post carrying the server's WMID and the URL-encoded text. The post-reply response still clears the edit box and reloads. The new booking and hospital views should be checked to see that they get the WMID through the shared call.